The discovery-side class that device verifiers and dispatchers share carries an unclear name, `g_2`, and its methods have single-letter names like `j`, `o`, `r`, `s`. This makes device found/lost flows hard to follow. Give the class and the methods its callers use descriptive names, with no change in behaviour.

Today `DeviceFoundDispatcher` holds a `context` typed as `androidx.fragment.app.g_2` and resolves each pending pair's uuid through `context.j(str)`. A `TException` there leaves `device` null, and the pair is dropped without a check. Nothing about `g_2` or `j` tells a reader that this object manages explorers and looks devices up by uuid. I want to rename the class to `ExplorerManager` and `j` to `getDevice`. This is a pure rename, so the dispatcher's field, its constructor parameter and that one call are all it needs here, and the catch-and-log path stays as it is.

Because the type is referenced from many places, every user has to move together or the build breaks. That means the found and lost verifiers, `DeviceLostDispatcher`, `DeviceFoundTask` (`m`→`explorersForChannel`, `f`→`deviceLost`), `DiscoveryController.setup`, `DeviceDiscoveryManager`, `JmdnsTask` (field `c`→`registrar`), and `RegistrarService`, which also uses `i`, `s`, `t`, `o` and `r`. I'll search the project for any remaining `g_2` usage. No new test is needed beyond the existing discovery tests still passing, since behaviour shouldn't change.